Several list, search and replay screens configure their title bar with title.setType(1), a bare number. That makes it hard to tell which title style is meant. The goal is for each call to name the category style explicitly, so readers and future edits don't have to guess, with no change in behaviour.

In MoiveListActivity, initialization calls title.setType(1). The same literal is passed in NewReplayActivity, SearchActivity, TimeSearchActivity, VideoListActivity, ReplayActivityOld and ExclusiveActivity. The magic number hides intent. Since TitleView is the type being configured, the natural fix is to reference its named constant TitleView.TYPE_CATEGROY at every call site. That keeps the meaning next to the widget that interprets it, rather than redefining a local constant in each activity. I keep the existing spelling of the constant because that is the name TitleView already declares. Before relying on it, I should confirm it equals 1 so that rendering stays identical.

Each affected file needs an import for com.dalnorix.hunan.widget.TitleView if it doesn't already have one. One of the NewReplayActivity files probably already imports it, since no import is added there. There is no new logic. A quick check that each screen still shows the category-style title is enough, together with a compile that confirms every import resolves.